The API implementations don't agree on the shared callback contract. They import ObjectCallback from different packages, call different ApiClient methods for the same kind of post, and report errors as onError. They should all build against the consolidated callback and client API so the project compiles consistently.

Right now HousePicApiImpl imports ObjectCallback from com.welterex.work.common.base. It sends the house id under the "params" key through ApiClient.getInstance().request(lifecycle, ...). It relays the client's onError2 to the caller as callback.onError. Sibling classes use another package (base.callback) and other method names (postWithLifecycle, ResponseCallback), so the codebase has drifted. The callback now lives in com.welterex.work.base, and its error method is onFailure. The lifecycle-bound post is ApiClient.post, so this file has to follow.

I'm keeping the change mechanical. The import moves, request becomes post with the same lifecycle, path and params, and onError2 maps to onFailure. The other callbacks still pass through, and the "params" key stays as it is, since it is the server's contract. Every other ObjectCallback implementer and caller of onError probably needs the same update. A test should check that the params map carries houseId under "params" and that onError2 reaches onFailure.